In the shared scorecard image, the alternating shading on the hole rows is off by one. Hole 2, hole 4 and so on are shaded grey, while hole 1 stays white. Odd-numbered holes, starting with hole 1, should be the shaded ones, so the striping lines up with what readers expect.

The striping loop in ScorecardFragment paints with the row_odd colour for every even index i. It puts the top of the band at header height plus title height plus scorecardRow times (i + 1). Hole rows start at 367 + 47 × i, so i = 0 fills 414 to 461, which is hole 2's band. The grey therefore lands on the even-numbered holes. The colour is named for odd rows, so the band is one row too low. The cause is the extra + 1 in the offset, not the i % 2 == 0 test.

I'll drop the + 1 so that i = 0 covers 367 to 414, and correct the comment to match. The alternative of flipping the parity test would shade holes 3, 5 and so on instead, leaving hole 1 white, which is the wrong set. A test should render the shared PNG with native graphics and check two pixels: one inside hole 1's band should be #EEEEEE, and one inside hole 2's band should be white.